The deferrable parameter panel saves credential parameters with its own copy of the base panel's logic, and the two copies already differ. A credential that carries a value takes a different path there than in the base panel. Both panels should save credentials identically, so the rules live in one place.

In DefaultParameterPanelImpl, a CredentialParameter with a non-null value is stored under its name. Otherwise, if it has a username, the name maps to null and the name_username and name_password entries are added. The deferrable panel only copies the second branch, guarded by getValue() == null. A credential that has a value skips that block and falls through to saveParameterNameAndValue with the widget. That generic path probably isn't meant for credentials and may not store the value the way the base panel does. I could add the missing branch to the copy, but that still leaves two copies to drift apart.

So I'm moving the whole rule into a protected helper on the base class that takes the name, the widget and the map. Both panels call it, with rowId as the name in the deferrable case. The helper keeps the base panel's comment about the null placeholder. A credential with neither a value nor a username still adds nothing, as before.

Tests should cover three cases in the deferrable panel:
- a credential with a value lands under rowId;
- one with only a username yields a null rowId entry plus the username and password entries;
- an empty one adds nothing.